The Weibo account-binding screen uses a bare literal, 10005, as the request code for the Weibo authorization activity. It also reads the stored token with hand-typed preference keys ("wb_uid", "wb_access_token", "wb_expires_in"). The auth activity writes those same keys on its own. A typo or renumbering in one place would quietly break binding. These values should come from one shared, named definition.

Right now AccountBindActivity starts WBAuthActivity with request code 10005. In onActivityResult it checks for that same 10005 with RESULT_OK, then builds an Oauth2AccessToken from PreferenceWrapper using the string keys "wb_uid", "wb_access_token" and "wb_expires_in". Missing values fall back to "" and 0L. The intent is not used for the credentials. Those keys only work because WBAuthActivity writes, reads and clears the same spellings, and nothing ties the two files together. The request code is similar: 10005 has to match between the start call and the result check, and it probably must not clash with other codes such as 10003 or 10006 used elsewhere.

I'll refer to shared entries in Constants instead: ACT_REQ_WEIBO_BIND, KEY_WB_UID, KEY_WB_ACCESS_TOKEN and KEY_WB_EXPIRES_IN. I'm not adding a local field, because then the two activities would still hold separate copies. WBAuthActivity's put, get and remove calls need to switch to the same keys in this same pass. Otherwise stored tokens stop lining up. The key strings and the number must keep their current values, so tokens that users already have still resolve. The defaults and the bindThird("weibo", ...) call stay as they are. To test it, run a full bind: authorize in WBAuthActivity, come back with RESULT_OK, and check that the uid and token read here match what was written there.